The analytics logging classes do their parameter null checks through a helper called `g.q.d.Intrinsics` with a single-letter method `f`. Neither name says what the call does, and the same helper shows up under other unclear names in fragments such as `LegalFragment`. I want `AnalyticsLogger`, and the code that changes with it, to use the standard Kotlin runtime null-check helper under its real, descriptive name. Each method should keep guarding exactly the parameters it guards now. Readers should be able to see at a glance that these lines are non-null parameter checks.

Today every `AnalyticsLogger` method body consists only of `Intrinsics.f` calls on its non-null parameters, and `Intrinsics` is imported from `g.q.d`. The checks are specific to each method:

- `setUserProperty` checks `userProperty`.
- `logScreenView`, `logScreenName` and `logScreen` check `screenName`.
- `logActionLabel` checks `action` and `label`.
- `logEvent` checks `action` and `params`.
- `logSettings` checks `settings`.

`activity`, `fragment`, the `value` string and `logEvent`'s `name` are not checked. So the calls are parameter assertions, but the name `f` hides that. `logActionNamed` has a body that still needs a look for the same call.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` rather than adding a local wrapper. The Kotlin runtime's version is the helper these checks correspond to. Using it directly also keeps `AnalyticsLogger` consistent with `AnalyticsTracker`, `LegalFragment` and `TapTouchFragment2`, which move to the same class in the same pass. In those files, `i_2.e` becomes `checkNotNullExpressionValue` and `i_2.q` becomes `throwUninitializedPropertyAccessException`. `LegalFragment`'s `y`, `x` and `g_2` become `ViewModelProvider`, `ViewModel` and `NavArgsLazy`, and `a1` becomes `onActivityCreated`. The argument names passed to each check stay the same, so any failure message still names the same parameter.

The edge case that matters is which arguments may be null. I must not add checks on `activity`, `fragment` or `name`, since callers probably pass null for those. The Kotlin stdlib must be on the classpath, which is probably already true for this project. A test should pin down two things. Passing null for each checked parameter makes the call throw. Passing null for the unchecked ones, such as `activity` and `fragment` in `logScreen`, returns normally.